Analytics events recorded right after the user first grants consent on the splash screen are not sent while that screen stays open. Upload only starts once some later activity is opened. Tracking should begin sending at once, as it does on later app launches.

Upload timing in AsyncUBTHelper is driven by activeActivityCount, which the ActivityLifecycleCallbacks registered on BaseApplication keep up to date, and by resumeTimerSend. The helper registers its callbacks after monitorDB() runs during its setup, which on first launch probably happens only once the user accepts consent on the splash. By then the splash has already been created and started. The callbacks never see it, so the count stays at zero and the timer never resumes. Only the next activity transition fixes this.

I could re-order initialization so the callbacks register earlier, but setup deliberately waits for consent. So I will count the activity that is already showing. Right after monitorDB(), if AppManager.getAppManager().getCurrentActivity() is non-null, I set activeActivityCount to 1 and call resumeTimerSend before registering the callbacks. Once that splash stops, the normal stop callback should decrement the count. I still need to check that the stop handling cannot push the count below zero. A test should start with a current activity present and assert that sending resumes without any further lifecycle event.